When a snooker match is re-collected, the freshly built match object starts with empty odds storage. Any odds already held for that match in the in-memory caches are lost before the new odds are merged in. The re-collected match should keep the stored odds it already has, as the other ball sports should too.

At present, once the matchesDetailId is resolved and set on mat, the code goes straight into saveTeams and the odds handling. The GeSnooker instance is always new, built from the incoming JSON, so its odds storage starts out empty. Whatever odds storage the cached copy of the same match held is ignored. Caches are keyed by the match id at the outer level and by the detail id at the inner level. I look up the same map the later cache writes probably target: re_match when isType is 7, now_match for odd isType, and future_match otherwise. If the league map and the entry for this detail id both exist, I copy that entry's getOddsStorage onto mat. If either is missing, the match keeps its fresh storage.

This has to happen after setMatchesDetailId, because that id is the lookup key. It also has to happen before saveTeams and before any odds are written. The same fix goes into the table tennis, baseball, tennis, volleyball and badminton services, each against its own cache class. A test should re-collect a match that is already cached and check that its earlier odds survive. A second test should check that a match not yet in the cache goes through unchanged.